The tax information screen still calls the shared UI components with parameter names and shapes they no longer accept. The top bar gets a title value where it expects a composable slot. The buttons use the old type, colors and isLoading names. The warning message box gets a message argument. The spacer gets a dp-converted size. The screen should compile against the current component library and keep its behaviour: same title, buttons, loading and enabled states, warning, and spacing.

Today the screen passes `TaxInformationComposables.content()` directly as the `title` of `StellaTopBar`. That means it is evaluated eagerly instead of being handed over as a composable lambda. Both action buttons, update and cancel, are configured with `type`, `colors` and `isLoading`. The US-residency removal warning uses `message =`. The spacer after it is sized with `Theme.dimens.spacingLarge.dp`. The other screens being moved over at the same time point to the target API. The reset-PIN and Belle Tia screens now call `Button` with `buttonType`, `color` and `loading`, and the reset-PIN top bar takes `title` as a `{ ... }` lambda. So this file has to follow the same names.

The fix is to rename the arguments and keep every value as it is. The title gets wrapped in a lambda. `type` becomes `buttonType`, `colors` becomes `color`, `isLoading` becomes `loading`, and `message` becomes `text`. The `.dp` conversion goes away because `spacingLarge` is probably already a Dp in the current theme. I still need to check that in the theme definition before I trust it, since the wrong unit would either fail to compile or change the spacing. I am not adding adapters or overloads to keep the old names alive; the neighbouring screens are migrating to the new API directly.

Behaviour has to stay the same. The update button still loads on `isProcessingSave`, and the cancel button on `isProcessingSkip`. Both stay disabled while `isProcessing()` is true. The cancel button still shows only when `showCancelButton` is set. A test should check the test tags, the enabled and loading states for each processing flag, and that the warning text renders.